The gallery's background command classes have names that say little about what each one does: QueuedCommand, SyncCommand, SyncTaskCommand, UiFeedbackCommand, UserOperationCommand, BackgroundSyncCommand and GallerySyncCommand. The generated factories and the service configuration also seem to call the same command by different names, for example "DatabaseCommand" in one place and "SyncCommand" in another. This makes it hard to tell which work runs on which executor. Each command should have one name that states its job, used everywhere it is referenced. Executor assignments and runtime behaviour must not change.

Today ServiceConfigs wraps a Provider of each command in a ServiceConfig together with a thread pool from ThreadPools. queuedConfig takes QueuedCommand and runs it on queuingExecutor. syncConfig, gallerySyncConfig, backgroundSyncConfig and syncTaskConfig take SyncCommand, GallerySyncCommand, BackgroundSyncCommand and SyncTaskCommand, and all four run on gallerySyncExecutor. uiFeedbackConfig takes UiFeedbackCommand on uiFeedbackExecutor, and initGalleryConfig's comment says it shares that executor with UiFeedbackCommand. userOperationConfig takes UserOperationCommand on userOpsExecutor. None of these type names says what the command does.

The factories make the confusion worse. DatabaseCommandFactory builds a "DatabaseCommand" from GalleryDataProvider. PhotosliceCommandFactory builds a "PhotosliceCommand" from MediaChangeNotifier and MomentsStore. StatsCommandFactory, FileQueryCommandFactory and ItemsSyncCommandFactory follow the same pattern. From the types alone I can't connect a factory to the config that schedules its product. I'm giving each command a descriptive class name and using that same name in both places. RecountHeadersCommand is built from the data provider and scheduled through syncConfig. CheckGalleryItemsChangedCommand is built from the notifier and moments store and goes through backgroundSyncConfig. SendBeautyAnalyticsCommand comes from the database and analytics agent and goes through uiFeedbackConfig. ProcessUploadedFileCommand comes from the DAO and data provider and goes through queuedConfig. SyncGalleryCommand, built from nine dependencies, goes through gallerySyncConfig. CheckHashCalculationTriggerCommand takes syncTaskConfig, and QueueReuploadCommand takes userOperationConfig.

I'm renaming the types and leaving the config method names alone. I could rename syncConfig, queuedConfig and the rest to match, but those names describe the slot or executor role, and other code probably binds to them. Renaming them would widen the change without making anything clearer. The factory class names, such as DatabaseCommandFactory and StatsCommandFactory, also stay for now. Only their return types, constructor calls and doc comments change. Renaming the factories would be a separate step, and it would need a check of wherever they are referenced.

Behaviour must stay the same. Every ServiceConfig keeps the same executor. queuingExecutor, gallerySyncExecutor, uiFeedbackExecutor and userOpsExecutor each serve the same command as before. Provider resolution in the factories keeps its order and eagerness. In the sync factory, the headers processor and the syncer are still passed as providers rather than as resolved instances. I'm updating the initGalleryConfig comment to name the analytics command, because a stale class name there would mislead readers about which work shares that pool. The queuedConfig comment talks about "queued commands" generically, so it can stay.

Several imports don't change: CacheCommand, DatabaseCommand, GroupCommand, ItemsCommand, ServiceCommand and SettingsCommand. DatabaseCommand is an odd case, because the factory's product of that name is being renamed. I need to check whether ServiceConfigs really uses a separate DatabaseCommand type or whether that import is now dangling. Beyond that, the command classes themselves, their constructors, any Dagger modules or components, and any callers that reference the old names by type all have to move together. The generated factories probably need regeneration or a manual update to match. The new imports no longer sort alphabetically, which is cosmetic but worth tidying.

A test should pin down that the DI graph still compiles and resolves. For each config method, the provider's command type must be the expected one and its executor the same pool as before, especially the four commands on gallerySyncExecutor and the shared uiFeedbackExecutor. Each factory's provide() must still return a fresh instance on every call.